The hand-kept Epoxy builder interfaces, MessageViewModelBuilder among them, no longer line up with the Epoxy version the project targets. They import and carry the EpoxyBuildScope annotation and declare a layout(int) setter. Bring them back in line so the project builds cleanly against that version.

Today MessageViewModelBuilder imports com.airbnb.epoxy.EpoxyBuildScope, is annotated with it, and declares layout(int layoutRes) next to the id overloads and spanSizeOverride. Sibling builders such as NoItemsViewModelBuilder, IconRowViewModelBuilder, SpacerModelBuilder and SlideViewModelBuilder carry the same annotation and method. Probably the Epoxy version in use either lacks that annotation or no longer gives these view-backed models a layout override. Either way the interface promises something the model class may not supply.

I will drop the annotation, its import and layout() from every builder in the same way, not just this one, so they stay consistent. In SpacerModelBuilder the LayoutRes import then goes unused, so it goes as well. onBind, the id overloads and spanSizeOverride stay as they are. Still to check: any caller that sets .layout(...) on these builders, and whether the generated MessageViewModel_ still compiles as an implementation. The real test is a full compile plus a render of the screens built from these models.